CurvePageType carries two helpers, isTechType and isRealtimeType, that only forward to CurveResources.isKlinePage and CurveResources.isTimeSharePage. They add a second name for the same page check, so readers have to look up what each one means, and the two sets of names can drift apart. Remove these wrappers and have every caller ask the page-kind question in one place. Curve data requests and loading must behave exactly as they do now.

In CurveDataManager, fillRequestParams and loadCurveData decide what to request by page kind. K-line pages merge TechDataManager's shown tech ids into the request map. Time-share pages that are also JCMM pages get the status handling. loadCurveData sends K-line JCMM pages, plain K-line pages and time-share pages through separate CurveRequestHelper.fillRequestMap calls. All of these tests go through CurvePageType.isTechType and isRealtimeType, which simply return CurveResources.isKlinePage and isTimeSharePage. I'll call the CurveResources methods directly and delete the two wrappers. Because the wrappers only forward, every branch picks the same path as before. I'll keep CurvePageType.isJcmmType, since it is a separate question. The order of the else-if chains must not change: the K-line-and-JCMM branch has to stay ahead of the plain K-line branch, or JCMM pages would lose their configList.

Deleting the methods will break any other caller, so I need to search the project for isTechType and isRealtimeType and switch each one over. The compiler should find any I miss. A test could run representative K-line, time-share and JCMM page types through fillRequestParams and loadCurveData. It should check that K-line pages get the merged shown ids under key 1 and that only the JCMM K-line path passes configList through.